The tutorial preference helpers read backwards. Every screen calls isTutorialSeen and opens its tutorial when it returns true. Closing a tutorial calls setTutorialSeen(category, false), which turns that tutorial off. The stored flag really means "show this tutorial", but the names and comments say "seen". This confuses anyone reading the view models or writing tests, and one screen's comment already describes the flag the wrong way round. The setter, the getter and every caller should use names and comments that match what the flag does. What users see must not change.

Today the setter switches on TutorialCategory and passes its boolean straight to an AppPreferences setter, such as setHomeTutorialShown or setActivityHistoryTrails. The getter returns the matching AppPreferences value. The callers show how the value is used. HomeViewModel, ProfileViewModel, RedeemOverviewViewModel and the others open the tutorial when isTutorialSeen is true. TutorialPresenter.disableTutorial writes false. So true means "show", and the "seen" wording is inverted. CategoryCatalogueViewModel makes this visible: its comment claims true means already seen, yet the code treats it the same way the other screens do.

I could flip the stored value so "seen" becomes accurate, but that would change the meaning of flags already saved on users' devices. It would also need a migration and an inverted condition at every call site. Renaming keeps stored values and runtime behaviour as they are. So I rename the setter to setShowTutorial with a show parameter and the getter to shouldShowTutorial. I also rewrite the Javadoc and the getter's default-branch comment in terms of showing, and keep the throwing default branches. The AppPreferences setter names ending in "Shown" are ambiguous too, but they are outside this file and I am leaving them alone for now.

Every caller has to move to the new names. That means the view models for home, offers, profile, redeem, activity history, trails home and trail run. It also means TutorialPresenter and the HOME reset in AuthJobsTest. The CategoryCatalogueViewModel comment and its local variable name need correcting as well. A test should check that, for each category, writing false makes shouldShowTutorial return false and writing true makes it return true. The existing AuthJobsTest flow should still close the home tutorial and come back without it reopening.